The background download service does not build. It calls file, network, notification, routing and event helpers, and members of those helpers, that the project probably no longer provides under those names. Because of this the whole module fails to compile, and nothing can be tested, including the map selector screen that sits beside it. The service should compile against the project's current helpers and work as it did before. It should still download, unzip, rename or clean up files, report progress in its notification, activate a downloaded routing profile, and ask the maps to reload.

Today `SimpleJobIntentServiceDownload` implements `FileDownloader.ProgressListener`. It does its file work through `FileOps` (`createDirs`, `delete`, `renameFile`, `moveFile`, `isWritable`) and names its temporary file with `FileNameUtils.baseName(urlStr)`. It builds its notification with `NotificationKit.Builder` and a `LineStyle`, and checks Wi-Fi with `NetworkUtils`. After a routing download it loads and activates the result through `RasterMapLoader`, and to reload maps it posts a `ReloadMapTask` on `Aplicacion.instance.bus`. On the downloader it calls `setListener` and `download`, and it reads `suggestedName` from the download result. These references are why the module does not build. I mean to re-point each one at the helper the project actually uses, without changing what the service does.

The mapping mostly follows one-to-one. File operations go to `SafFileHelper`. Directory creation becomes `createDirectories`, deletion becomes `deleteFile`, and the writability check becomes `canCreateIn`. Moving a finished offline map into `mapsDir` becomes `renameFile`, as the rename path already uses. Since `SafFileHelper` also owns the progress callback interface, the class implements `SafFileHelper.ProgressListener`. The downloader calls become `setProgressListener` and `downloadResource`, and the suggested name is read from `fileName` in both the zip/ghz test and the rename step. For notifications I use androidx `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` directly. They are standard, and the channel id "channel_03" stays as it is. Wi-Fi goes through `NetworkUtils2`, and the no-wifi message through `postErrorMessage` with the same string, duration and `MessageKind.ERROR`. The reload posts a `VisitableEvent` on `eventBus`. The routing step reads a `RouteSupport.RouteSettings` with `readProfile` and, when it is non-null, saves it with `saveSettings` before storing `routingDir` in the profile under "dir_r_pa". I should check that these `RouteSupport` calls really load and apply a routing folder the way the old load-and-activate pair did, because the names suggest settings rather than a map.

The temporary file name needs a decision. Rather than find a replacement for the base-name helper, I derive it with `Aplicacion.instance.hashSha1(urlStr)` plus ".tmp". A hash never carries query strings or characters that a filesystem may reject. It is also stable for a given URL, so a retry of the same URL lands on the same file. Because the tmp name no longer looks like the resource, the final name has to come from `fileName` or, failing that, from the last path segment of the URL. That logic already exists and I leave it alone.

The edge cases stay as they are. A cancelled download deletes the tmp file and returns null. A failed unzip deletes the tmp file and sets `ERROR`. An existing destination is deleted before the rename. A null or empty `fileName` falls back to the URL. A failed move in the offline-map path still sets `ERROR` through the existing catch. The `DownloadQueue` import is already in place and I do not touch it.

The unused imports go, so that nothing dangling remains. In the map selector activity the same kind of fix is needed. The `viewPager.c` call becomes `addOnPageChangeListener`, and the fragment and layout names are updated, so that the module builds as a whole.

A Robolectric test of the map selector is a good first check. It has to start the app, open the new-map dialog, tap the WMS button, and assert that the WMS creation activity starts and the dialog closes, and it can only run once this service compiles. For the service itself, a test should pin down these points:
- The tmp file is named by the URL's hash.
- A zip or ghz download, detected from either the URL or `fileName`, is extracted and its tmp file deleted.
- A plain download is renamed to `fileName`, or to the URL's last segment when no name is given.
- A cancelled download leaves no tmp file behind.